The PDF output file path in the report settings is stored and read under misleading names: the getter calls it a font name and the setter calls it bounds text. Anyone reading the report dialog or generator cannot tell the value is the PDF target file. Rename these so the meaning is clear, matching the existing HTML target location accessors.

In the report generation dialog, the PDF branch reads the target file from options.getFontName(). It rejects a null or empty value with "File location must be specified.", then builds a File from it to check whether it already exists. The comment even has to explain that the PDF path comes from getFontName. In ReportSettings2 the backing field is fontName and the setter is setBoundsText, which is confusing because the class also has a fontFamily. The fix is a plain rename: a pdfTargetLocation field with getPdfTargetLocation and setPdfTargetLocation, to pair with getHtmlTargetLocation.

I would rather rename than add new accessors next to the old ones. Keeping both names would leave two ways to reach the same field. Every caller has to move with it: ReportGenerator2 (path choice and opening the viewer), DiagramDocument's output root, ReportOptionsPanel load and save, ReportOptions persistence, the command-line entry point, the defaults reset, and getLastDirectory. The saved XML key TARGET_LOCATION_PDF_KEY stays as it is, so existing projects should still load. Behaviour must not change: the setter still doesn't mark the settings dirty. A test should round-trip a PDF path through save and load and confirm that an empty path is still rejected.